Our servant skeletons and tie classes strip the ORB delegate from the plain object reference inside _this() whenever narrowing yields a different stub. This changes an object the ORB handed us and may leave other holders of it broken. _this() should return the narrowed reference and leave everything else untouched.

Today ECSCorbaObjectPOA._this() and _this(orb) call _this_object, narrow the result through ECSCorbaObjectHelper, and, when the original is non-null and a distinct object from the narrowed one, call _set_delegate(null) on the original. The Javadoc says this mirrors ECSCorbaMatchingPOA. The detach assumes nobody else holds that original reference. Whether the ORB caches or shares what _this_object returns is not something we control, so I still need to check it. If it does share it, a later caller could get an object with no delegate. The ties (Graph, ALERT_STATUS, ALERT_SEVERITY, the ECSCorba* defs, CRBWorkSpaceSyncCallback and others) copy the same block, so the fix has to cover all of them at once.

I am not making the nulling conditional. I am removing it: narrow already returns a working stub, and the original can simply be left for the garbage collector. I will trim the Javadoc so it no longer describes the detach, and drop ObjectImpl imports that become unused. Tests should call _this() more than once, check that every returned stub can invoke, and check that the reference from _this_object keeps its delegate.